The calendar print panels carry meaningless "2" suffixes: CalendarPrintPanel2 for the day, week and month views, and CalendarDetailPrintPanel2 for appointment details. The names say nothing about what sets these panels apart, which is that they lay the output out as a JClass PageLayout flow. Anyone reading the module panel that builds the print dialog has to open each class to learn what it prints. Rename both panels so the names describe the flow layout, and give each a short class comment. The print dialog must behave exactly as it does today.

Today MelreRioPanel fills the print dialog with four or five pluggable panels. Slots 0 to 2 are CalendarPrintPanel2 instances that differ only in the final day/week/month index 0, 1 or 2. Slot 3 is a CalendarDetailPrintPanel2 built from the items for the selected date, the date range, the view type and the active item, if there is one. Slot 4 is a CalendarTablePrintPanel, added only when the search panel is visible. A second method builds a one-element array holding a CalendarDetailPrintPanel2 for the gathered events, with print range 5 and the selection allowed. The problem here is naming, not behaviour.

I am renaming the classes to CalendarFlowPrintPanel and CalendarDetailFlowPrintPanel, since both describe their content as JClass PageLayout flows. I'm keeping the constructors' signatures and argument order exactly as they are. That way each call site in this file only needs its class name swapped, and the arguments, the array size conditional on searchPanel.isVisible(), and the null passed for selectedAppointments all stay the same. I considered keeping the old names as thin subclasses for compatibility, but that would leave the very confusion this rename is meant to remove. I won't touch CalendarTablePrintPanel, because its name already says what it is.

The renamed files each get a class comment. In the detail panel, a Runnable lambda currently qualifies fields as CalendarDetailPrintPanel2.this. Those references have to change with the rename. Inside a lambda, plain this already refers to the enclosing instance, so this.users, this.groupFolders and this.app work and no longer depend on the class name.

Beyond this file, I still need to search the project for any other references to the old names, such as other modules, reflection strings or stored preference keys. These panels receive a Properties object, so I should check whether any key is derived from the class name. If one is, saved settings could quietly be lost. A test should confirm that the dialog still yields four panels when the search panel is hidden and five when it is visible. It should also confirm that slot 3 and the selected-items panel are the detail flow panel, and that a print preview from each panel renders as it did before.